If the user logs out while the user-info refresh is still waiting on the server, the late answer brings the old user back, both in memory and in storage. An answer should only update the session that asked for it. After a logout or a switch to another user it should be ignored.

Right now the GetUserInfo handler captures `it`, the user held when the request started. In the callback it checks only that `result?.user` is non-null. Then it builds the new user from `it.copy(...)`, taking balance, level and points from the server. Nothing checks whether that user is still current. If a Logout runs while the request is in flight, the callback puts the captured user back. Probably the downstream save then writes it into the database as well. A switch to a different account in the meantime would be overwritten in the same way.

My fix is to read `viewStateFlow.value.user` again inside the callback. I apply the result only if that held user's `access_token` matches the token the request was sent with. I copy from the held user instead of the captured one, so any other fields changed in the meantime are kept. A null held user after logout fails the check, and so does a different token. The test should hold the `/v1/user` response back, log out, then release the response. It should then assert that both the view state and the stored users stay empty.